The inventory code uses names that do not say what things are. An ingredient entry in a composition or decomposition recipe is typed as a "render defaults" record, and a recipe is a "composition part" even when it describes decomposition. The player's stat array and the call that picks which equipped slot a new item goes into also have names that hide their purpose. The project is moving these to clearer names, and the inventory manager has to follow so that it builds and reads correctly. Composing, decomposing and equipping must behave exactly as they do now.

The inventory manager touches the game data model in three places. When equipment is put on, putOnEquipmentControl asks the PlayerInventory which slot of that equipment type to fill, using findLowestScoreSlot. putOnEquipmentAt then compares the item's limit level against entry 13 of the inventory's public propertyValues array. Afterwards it walks the stat indices and folds the item's property data into that array, skipping 0, 2 and 12 through 16, with special handling for index 1. The unequip path subtracts the same values. decompose fetches a CompositionPart from the item definition, charges its money against property 16, and walks its RenderDefaults entries, which carry an item type, id and count. The composition search does the same walk over getCompositionParts.

None of these names fit. A RenderDefaults holds nothing about rendering; it is a recipe ingredient. A CompositionPart is a whole recipe, used for decomposition too. findLowestScoreSlot names how a slot is chosen, not what the caller needs, which is the slot the new item replaces. propertyValues is fine but long. The other files are getting these renames, so this file has to switch to PartsSnapshot, ItemRecord, getSlotToReplace and props, or it stops compiling.

I am not restructuring anything. The surrounding code invites more, for example pulling the two nearly identical stat loops in the equip and unequip paths into one helper, or replacing the magic indices 13 and 16 with named constants. Mixing that into a rename makes it harder to confirm that behaviour stayed the same, so it waits. The type and method references change, and the loops, index checks and the money comparison stay as they are.

The edge cases sit in what the renamed members return. getSlotToReplace has to give back the same slot findLowestScoreSlot did for every equipment type, including when slots are empty, or putOnEquipmentAt indexes getPutOnEquipment(etype)[slot] differently. I should check its implementation in PlayerInventory rather than assume it. Likewise props must be the same array object, not a copy. The code writes into the array it reads from, and the limit-level check reads index 13 directly. If the accessor handed back a fresh array, every equipped stat change would be lost silently. getPartsElements on the new recipe type must still return items in the same order, because the composition search treats the entry at position status specially and then checks the rest.

Beyond this file, every other user of the old names needs the same update: scene or battle code that reads propertyValues, anything calling findLowestScoreSlot, and whatever loads recipes from game data. A project-wide search for the four old identifiers should come up empty afterwards. The two old imports here are replaced by the two new types. The other imports stay, since EquipmentData, GoodsData and ItemDefinition are unaffected.

A test should pin the behaviour that the rename could quietly break. Equipping an item whose limit level is above the player's level must be refused. Equipping an allowed item must add its stats to the player's array, and removing it must restore them. Equipping into a full set must replace the same slot as before. Decomposing with too little money must leave items and money untouched. Decomposing with enough money must deduct it and grant the listed equipment and goods in the listed counts. A composition that uses a goods item must require at least the recipe count.